LogFileWriter no longer builds, because the logging helpers it imports and the log-encryption setting it reads have moved or been renamed in the shared utilities. It should compile against the current names again while still choosing between encrypted and plain log processing exactly as before.

The writer currently imports logIfF3Enabled, logIfN1Enabled, logIfW2Enabled and logInfo as top-level functions in com.fenmezo.ui.util. Inside processLogQueue it reads GlobalSettingsAgent.logEncryptionEnabled to decide between processEncryptLog and processPlainLog. Those helpers are now members of the Logger class, and the setting is exposed as IS_LOG_ENCRYPTION_ENABLED. LoggerManager makes the same switch for its upgradeHandling extension choice. I will point the four imports at com.fenmezo.ui.util.Logger and read IS_LOG_ENCRYPTION_ENABLED. I won't add aliases or wrappers under the old names, because that would leave two ways to reach the same thing.

The branch logic stays as it is. I still need to check that IS_LOG_ENCRYPTION_ENABLED holds the same value the old property did, whether it is mutable or fixed. I also need to check that the Logger members can be imported this way from Kotlin, for example as companion or object members. A test should run processLogQueue with the flag both on and off and confirm that the encrypted and plain paths are chosen correctly. It should also check that this choice matches the .enc or .txt extension picked in LoggerManager.